PassportInfoContentV2 calls InputTextField with the argument names value and onValueChanged, which no longer match the field's parameters, so the screen does not compile. The passport and NID fields should use the field's current argument names and keep their behaviour.

PassportInfoContentV2 builds two InputTextField calls inside one LazyColumn item. The passport field uses a text keyboard with ImeAction.Next and isError fixed at false. The NID field uses a number keyboard with ImeAction.Done, maxLength 17, and shows an error whenever state.isValidNid is false. Both calls pass the text as value and the callback as onValueChanged. The field's signature now takes text and onValueChange, so those named arguments no longer resolve. Related call sites are moving the same way: the closure class that PassportInfoContent now hands to item(content = ...) also switches to text and onValueChange, and the V2 sample calls PassportInfoContentV2 with state, onPassportChanged and onNidChanged.

I'll rename the two arguments at both call sites and leave everything else as it is. That means the label, keyboard options, isError logic and maxLength stay unchanged. I could add overloads that accept the old names, but that would keep two names for the same thing. A compile plus a quick check that typing still reaches onPassportChanged and onNidChanged is enough. Any other InputTextField callers probably need the same rename and still need a look.